PaymentForm exposes accessors under single-letter names such as a(), d(), e() and f(). Some of these merely duplicate readable getters. Callers in receipt import, payment summaries and shift reports are hard to read. PaymentForm should offer one clearly named accessor per field, and callers should use those names.

In PaymentForm, a() returns id and has no descriptive counterpart. d() delegates to getName(), e() to getKind(), and f() to isChangeAllowed(), so those three exist only as cryptic aliases. Callers mix the two styles. ReceiptImport builds its struct from a(), d(), f() and e(). ReceiptPaymentSummary switches on e() and keys its coupon and card maps on a().toString(). ShiftReports matches forms with a().equals(id). To fix this, I'll rename a() to getPaymentFormId() and delete d(), e() and f(). I'm keeping getType(), which also returns getKind(), because it already has a readable name and may have callers.

Nothing changes in behaviour, since every replacement returns the same field. The risk is an overlooked caller, so the whole project still needs a search for .a(), .d(), .e() and .f() on PaymentForm receivers. The compiler will catch any that remain. Existing tests of the import and summary totals should pass unchanged, with map keys still derived from the id.